GamePayFragment has gathered dead and noisy code that makes the payment flow harder to read and draws lint warnings. A list of usable coupons is built and never read, along with the ArrayList import it needs. An Alipay result getter is called and its value dropped. A String gets a redundant toString(). The coupon-threshold checks box and unbox values for no reason. A handler is held in a local that is used only once. I want all of this tidied while keeping behaviour exactly the same: same coupon counts, same payment result handling, same threshold comparisons.

When GamePayFragment counts coupons, it loops over bean.getData(). Each item whose condition is at or below price and whose type qualifies (6, or 1 when TYRCode.scene is 1, or 4) is appended to a local list and increments max. Only max is used afterwards. The list is built and thrown away, and it is the only reason java.util.ArrayList is imported. I can drop the list and the add call, then the import. The loop still runs the same Float.parseFloat comparisons, so max comes out the same and any exception from a bad condition or price is thrown just as before.

In the handler's 1000 case, new PayResult((String) msg.obj) is followed by res.getResult(), whose return value is ignored. Only getResultStatus() decides the outcome, with "9000" meaning success. Removing that call is right only if getResult is a plain accessor. That is probably so, given its name and how the status is read next to it, but I still want to open PayResult and confirm the getter has no side effect. The tyb.toString() inside myYUBIhtml is just tyb, because tyb is a String and the surrounding isEmpty check guarantees it is not null. The HTML text stays the same.

For the ipaynow branch, a Handler on Looper.getMainLooper() is stored in mhanHandler only to call post once. Chaining new Handler(Looper.getMainLooper()).post(...) gives the same main-thread dispatch with one name fewer. I keep the 主线程 comment on that line so the intent stays visible.

The threshold check is the noisiest part. mParam.money * TYAppService.rate is already a primitive double, so wrapping it in Double.valueOf(...).doubleValue() changes nothing. For the condition string, Double.valueOf(dataBean.getCondition()) parses it. Passing that result straight to AppUtils.double2BigDecimal auto-unboxes it, assuming the method takes a double, which the existing .doubleValue() calls suggest. The parse, and any NumberFormatException or NullPointerException it throws, happen exactly as now. Both the rate branch (payType != 3 and 0 < rate < 1) and the plain-money branch get the same cleanup.

I am deliberately leaving the compareTo(...) == 1 || compareTo(...) == 0 structure alone. It could read as a single >= 0 test. BigDecimal.compareTo returns only -1, 0 or 1, so the current form is correct, and rewriting the logic goes beyond a no-behaviour-change tidy. The same reasoning keeps the early return true and the if/else returning booleans as they are. The goal is fewer wrappers with the same result, not a restructuring. PayTyFragment carries the same kinds of leftovers, probably worth handling in the same pass: two unused canUse lists, a discarded getResult, stray getActivity() and getArguments() calls, and the same import.

A test should pin down the comparison boundaries: with no rate, money equal to the condition and money above it both return true, and money below it returns false. With a rate strictly between 0 and 1 and payType != 3, the scaled amount is what gets compared. The coupon count should match for a data set mixing qualifying and non-qualifying types, including type 1 with and without TYRCode.scene == 1. The 1000 message should still act on "9000".